The landlord package editor in the Automations area no longer matches the landlord package automation model. The model now names its choice lists and settings differently: the landlord, delivery and inclusion choices, the email body, and each of the twelve optional reports with its include flag, title, chart, status and date range. The editor still uses the old names, so it stops building. Users need to be able to open, configure, save and reload a landlord package again. Every field must round-trip to the same setting the report runner reads.

Today `LandlordPackagePanel` builds its combos from `LandlordPackageAutomation.LANDLORD_OPTIONS` and `INCLUDE_OPTIONS`, plus the lowercase `deliveryOptions`. Saving copies every widget into `automation2` through descriptive setters such as `setLandlords`, `setReportOutput`, `setProfitLossTitle` and `setSecurityDepositEndDate`. Loading reads back through the matching `get`/`is` accessors inside a try/finally that resets the listener modes. `isLandlordSelected` compares the combo against `LANDLORD_OPTIONS[1]`. The model now exposes `landlordOptions`, `inclusionOptions` and `deliveryOptions`, together with `LandlordSelection`, `DeliveryMethod`, `ReportInclusion` and `EmailBody` accessors. Each report has ordinal accessors: `IncludeFirstReport` through `IncludeTwelfthReport`, and `...ReportType`, `...ReportChart`, `...ReportStart`, `...ReportEnd` and `TwelfthReportStatus`. So the panel no longer compiles.

I will keep the panel's own widget names and only rewrite the model-facing side. The UI fields still describe what the user sees (profit and loss, accounting entries, and so on), so renaming them to ordinals would make the layout code harder to read. It would also give no benefit. The mapping runs in a fixed order. Profit and loss is first, then accounting entries, by category, by building, late entries, late entries by building, cashflow, vacancy, lease expiration, rent roll, security deposit and tenant list. That order matches the order the runner's `buildReports` checks the include flags, through at least the eighth report.

One pairing needs care. The panel has always saved `vacancyStart` and `vacancyEnd` next to the cashflow fields. In the new naming those two dates land in `SeventhReportStart`/`SeventhReportEnd`, the cashflow slot, and the eighth report gets only an include flag and a type. I will keep the widgets wired that way so save and load stay symmetric. I still need to look at what the vacancy and cashflow builders in the runner read, so the dates end up in the report the user thinks they set.

The checkbox getters change from `isX()` to `getIncludeXReport()`. If those return a boxed `Boolean` rather than `boolean`, passing them to `setSelected` will unbox. A freshly created automation with unset flags would then throw inside the load block. The finally still resets the listeners, but the panel would be half-filled. I want to check the return type, or confirm the model defaults to false. The existing comment about non-editable combos still applies. A stored delivery or inclusion value missing from the new lists leaves the current selection alone. So the string constants behind `deliveryOptions` and `inclusionOptions` must keep the same text that older saved automations hold.

`isLandlordSelected` has to keep pointing at index 1 of `landlordOptions`, the specific-landlord choice named in the validation message. The runner treats index 0 of that same list as the all-current-landlords scope. Both sides now read one array, so the two indexes can't drift apart. Beyond this file, the runner and anything else that reads these settings must move to the same names. That looks to be happening alongside, and the rest of the project should be compiled to catch any remaining caller.

A test should pin the round trip through the real Automations workarea. Open the landlord package, set distinct values in every field (including the vacancy dates, a chart choice per report and a tenant status), save, reload from the database, and check that each widget shows what was entered. It should also run the package for "All Current Landlords" and for one chosen landlord. Each landlord should receive the chosen reports as PDFs, and the success message should be the one the runner shows. That proves the names the panel writes are the ones the runner reads.